The data-binding implementation classes call their base class through single-letter names: a(...) for mapping the view tree, a(root) for tagging the root, c() for scheduling a rebind, and two differently-typed a overrides for field changes and binding execution. These names are hard to read, and a bare a() as an override gives no hint of what it does. The wanted outcome is that every binding implementation uses the real ViewDataBinding API names, so readers can follow the classes.

Today FragmentDvrSearchBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 24, sIncludes, sViewsWithIds). Its constructor clears cardSearch's tag, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). It overrides a(int, Object, int) to return false and a() to clear mDirtyFlags. Each of these has a descriptive counterpart in the ViewDataBinding API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming the calls and overrides to those names. The slot count, casts and flag handling stay as they are. Only the names change, so runtime behaviour should stay the same as long as the base class really declares these methods with matching signatures. I still need to check that against the ViewDataBinding the project compiles against.

Because these are overrides, renaming one binding class alone would break it. The override would no longer match an abstract method, or it would leave a stray a() that nothing calls. So the same rename has to land at once in every generated binding class: VcListAllTabFragmentBindingImpl, UploadActBindingImpl, OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl and probably others. Keeping @Override on every renamed method lets the compiler catch any mismatch. For testing, the build itself catches missing overrides. Beyond that, a test should inflate one of these bindings and check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.